The plot notice screen no longer builds against the reworked shared activity base and list library. The hooks it overrides, the item-click interface it implements, the recycler field it reads from its binding and the call it makes before fetching notices have all changed names. The screen should compile and behave as before: read its title from the extras, fall back to the default module label, list the default plot's notices, refresh on event 30001, and keep its title bar. It is one of several screens being brought onto the new base together.

PlotNoticeActivity extends NewBaseActivity over ActivityRecyclerBinding. It implements the list library's click interface, whose name, a_2, is unclear. It overrides readIntentTitle to take BUNDLE_KEY_TITLE from the extras, falling back to module_label_4 when the value is empty. initContentView returns the recycler taken from the binding's content field. onEventReceived calls notifyDataSetChanged on code 30001. requestNotices calls showLoadingDialog before it looks up the default plot. The base and the library have moved on. The hooks are now handleExtras, getLoadingTarget and handleEvent, the same ones the new PhotoPickerActivity and BaseWebActivity override. The click interface is now ItemClickListener in the listener package, and the recycler's binding field is probably activityRecyclerContent.

I am only changing names, apart from dropping the @Override on hasTitleBar. The bodies stay as they are, so the title fallback and the 30001 refresh are unchanged. Keeping a bridge from the old names in the base would leave two vocabularies in use while the other screens, TopicDetailActivity among them, move to the new one. Before fetching I call onEmpty in place of showLoadingDialog. I still need to confirm that onEmpty puts the loading target into the state this screen wants while notices load. hasTitleBar loses its @Override, probably because the base no longer declares it. The method stays and still returns true. I should check whether anything still reads it, or whether the title bar is now configured some other way.

The layout probably needs its recycler id to produce activityRecyclerContent, and other screens using the same binding have to follow. A test should open the screen with and without a title extra and check the fallback label. It should also check that notices fill the recycler, that an item click still reaches the handler, and that event 30001 refreshes the list.